The file-list adapters still depend on the old per-screen model classes under the app's Models package, such as the audio display model with its `checked` flag. Audio rows should bind to the shared model used across adapters, which carries `selected`, so selection state stays consistent everywhere.

AudioFilesAdapter imports AudioFilesDisplayModel from the old Models package. On every bind it resets the row checkbox from `filesList!![position].checked`, so a recycled row doesn't keep the previous item's tick. The other adapters (ApksFilesAdapter, AllFilesAdapter, KtFilesAdapter, JsonFilesAdapter, PptFilesAdapter, DocsListAdapter and the rest) are moving to the shared `model` package, where the flag is named `selected`. Audio has to follow, or it stays tied to the old class.

I'll import `model.AudioFilesModel` under the alias AudioFilesDisplayModel, the same way ApksFilesAdapter, AllFilesAdapter, KtFilesAdapter, JsonFilesAdapter and PptFilesAdapter alias `model.FileItem` as DocsFilesModel. That keeps the constructor and list types in this file unchanged. Renaming every use instead would touch much more code for nothing. The bind reads `.selected`, and the rebind-on-recycle behavior stays. Callers that build or toggle these models probably need the same rename, so I still need to check them. A test should confirm that a recycled row's checkbox matches the bound item's `selected` value.